GetTypeArguments turns a ParameterizedType's actual type arguments into a list by calling ArrayUtils.toList from a `collect` package. That import does not match the Kotlin standard library helper the code is meant to use. The conversion should go through Kotlin's own collections helper so the class resolves and keeps returning the arguments in order.

Today GetTypeArguments, a Lambda implementing Function1, takes a ParameterizedType. It reads actualTypeArguments and checks it with Intrinsics.checkExpressionNotNull. It then returns ArrayUtils.toList from the `collect` package. That package name is unclear and looks like a mangled path for Kotlin's ArraysKt in kotlin.collections. A sibling file has the same problem, with `collections.ArraysKt` and `maps.MapsKt` imports that also need the `kotlin.collections` prefix, so I am fixing them together. Switching the import to kotlin.collections.ArraysKt and calling ArraysKt.toList keeps the same behaviour.

I could write my own array-to-list loop, but the Kotlin runtime is already a dependency through Lambda and Intrinsics, so its helper is the natural choice. Other call sites may use the same wrong paths and still need a look. A test should check that Map<String, Integer> yields two arguments, String then Integer, in that order.